The card parser gives back its result as a ScheduleItem, even though what it builds is a general card entry, not something specific to a schedule. The parsed result should be typed and named as a card, so callers and readers are not misled about what they receive.

Right now parseCard in CardSpanAndParseKt takes a RawItem, pulls out the id, value kind, person id, colour, icon, site, mark, face, item id, note, provider, audience, the list it builds, the guarded and locked flags and the raw fields object. It then passes all of them to the ScheduleItem constructor. The name ScheduleItem ties a general card model to one use, which is the mismatch to fix. I want parseCard to declare and construct a CardItem that takes the same arguments in the same order, so the parsing logic itself stays exactly as it is.

The type is probably used outside this file, so every caller that stores or inspects the result of parseCard still needs checking and updating. That includes anything that switches on the type or serialises it. A test should parse a representative RawItem and assert that each field lands in the right CardItem property, including the raw fields object passed through untouched.